The step classes in app.register, Step3 among them, still import from short package names like gq, ks and k3, and call null checks and equality through single-letter methods. That makes them hard to read and tie to the real Kotlin runtime and JetBrains annotations. They should reference those libraries and the project's string helper by their proper names, with no change in behaviour.

Step3 holds a title and a description. Its constructor and copy null-check both arguments with Intrinsics.p, and equals compares the two fields with Intrinsics.g. It imports Intrinsics from gq, NotNull and Nullable from ks, and StringConcat from k3. Those names say nothing about what they are. From how they are used, p is clearly the parameter null check and g is null-tolerant equality. So I am pointing the imports at kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and strings.StringConcat, and calling checkNotNullParameter and areEqual by name. I am not writing plain Objects.equals or hand-written null checks, because staying on the Kotlin intrinsics keeps the exception types and messages the same.

The same rename applies to the sibling step classes and to Register2. Step2, Step4 and Step5 also move TextFormatter to app.model.doubts. Every caller of StringConcat and TextFormatter then has to resolve under the new packages, and that still needs a check. A test should pin down that null title or description still throws, naming the parameter, and that equals and hashCode still depend on both fields.